Several local variables in the pay web activity have unclear names. One is `img`, which is really the close button. Another is `can`, which is really the launching intent. This makes the onCreate setup harder to read. Rename them so the code says what they are, and keep the behaviour exactly the same.

In HMWebAct.onCreate, the ImageView found by R.id.imgClosePay is held in a variable called `img`. Its click listener is the pay screen's close handler. The activity's intent is held in `can`, and the only use of it is to read the "url" extra into the `url` field. Neither name tells a reader what the thing is, and `can` is simply unclear. I'm renaming them to `closeButton` and `intent`. That matches how the other renamed spots in this pass name their Intent locals.

These are purely local renames. Both variables are scoped inside onCreate, so nothing else in the class or project refers to them. The listener body, the titleView setup, the webView lookup and the "url" extra key all stay exactly as they are. The name `intent` does not clash with any field or parameter in the method, but I'll check the rest of onCreate to be sure. There is no behaviour to test beyond confirming that the class still compiles and that the close button and URL loading still work as before.